The support-request mapper calls helpers with names like p_2.j and s_2.x, imported from packages such as t10 and g10. Nobody reading the class can tell that these are a parameter null check and a list-capacity helper. That makes the mappers hard to review, and it ties them to whatever those packages happen to be called. I want the class to call the standard Kotlin runtime helpers by their real names, with every mapper behaving exactly as it does now. The same cleanup is going through other mapper classes in the app, and this one should match them.

Each public mapper in SupportRequestMapper begins by passing its receiver to p_2.j together with the label "<this>". toMediumHistoricItemBOList also sizes its output ArrayList with s_2.x(iterable, 10). Going by how they are used, the first is almost certainly the runtime's non-null parameter check, and the second is the helper that returns a collection's size or falls back to a default. The names themselves say none of this. The class comment even has to explain what p_2.j is for, and a reader still has to go looking to confirm it.

The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt directly. The g10.s_2 and t10.p_2 imports go. Every p_2.j call becomes Intrinsics.checkNotNullParameter with the same argument and the same "<this>" label. The s_2.x call becomes CollectionsKt.collectionSizeOrDefault with the same default of 10. The sibling classes being converted use exactly these replacements, including TransitTimeMapper and the nearby filter helpers. Following them keeps the codebase consistent.

I could instead wrap the two helpers in local, well-named private methods. That would only add another layer and another naming scheme for the same runtime functions. I could also drop the null checks, since callers in Java can already pass null and the checks are what give a clear failure. That would change behaviour. A straight rename keeps every call site's semantics and leaves the mapping logic alone. That logic covers the enum switches that throw NoWhenBranchMatchedException, the empty-string defaults for nullable text fields, and the null guard on requestType.

On edge cases, a null receiver should still throw at the first line of each mapper, naming "<this>" as the parameter. The message text comes from the runtime, so I will not assume it beyond that. collectionSizeOrDefault returns the real size when the iterable is a Collection and 10 otherwise. Here the iterable is always the incoming List, so the size is used, just as before, assuming s_2.x behaves this way. An empty input still yields an empty list. Order and length are preserved because the loop is unchanged.

Other things to check: the class comment still mentions p_2.j, and it needs a look once the calls are renamed. I also want to confirm that kotlin-stdlib is on this module's compile classpath, which is likely given the existing kotlin.NoWhenBranchMatchedException import. Other classes still importing g10.s_2 or t10.p_2 should be converted in the same sweep, so those packages can eventually go. Until every caller is moved, I should not delete them.

For tests, I would check that each to...BO and to...DTO function throws on a null receiver and maps a normal value as before. toMediumHistoricItemBOList should map a multi-element list in order, with one output per input, and return an empty list for empty input. The enum mappers should still map each constant by name. Null text fields on MediumHistoricItemDTO other than startDate, endDate and operationDate, and on SupportPinEmailDTO, should still come out as empty strings. The pin should pass through unchanged.